The weibo detail screen's tab click handler sets its tab text colours and "load more" row text with raw hexadecimal resource IDs. Nobody can tell which colour or string is meant, and the numbers silently point at the wrong resource if the resource table is regenerated. The handler should name the colours and strings it uses, so the code stays readable and correct when resources change.

When the forward tab is clicked, ForwardTabClickListener returns early if the current tab is already 1. Otherwise it colours the forward tab with 0x7f080023, colours the comment tab with 0x7f080024, and, when it builds the forward adapter and there is a next page, adds a LoadingItem whose text comes from 0x7f070071. Those literals mean nothing to a reader. They also break without warning whenever R is regenerated. The other handlers on this screen use the same values in decimal (2131230755, 2131230756, 2131165297). Those are the same IDs as the hex ones, so the sites on the screen that use these three resources should name them the same way.

My plan is to import cn.ralrotra.client168650.R and use R.color.tab_text_selected, R.color.tab_text_normal and R.string.reply_load_more. I'll make the same swap in ReplyTabRunnable, WeiboDetailBinder and AppendCommentsRunnable. Adding local constants would copy the problem across four files, and only R stays correct when IDs shift. Nothing in the behaviour changes: the tab-1 early return, the null and empty checks, and the next-page handling all stay as they are. I still need to confirm that colors.xml and strings.xml define those names and that their values match today's resources. A test should check that the tab clicked shows the selected colour, the other tab shows the normal colour, and the loading row shows the expected "load more" text.